The update check in ConfigurationServiceImpl is harder to read than it needs to be. It reads the same remote config values twice and uses "m"-prefixed names for plain locals. The class also ends with an empty companion object that does nothing. The goal is to tidy this so the update logic is easy to follow, with no change in behaviour.

Today checkForUpdate reads latest_version_name and latest_version_code into mLatestVersionName and mLatestVersionCode. It compares them against "4.7" and 98. Inside the branch it fetches both keys from Firebase.remoteConfig again as name and code, then builds mRelease from those second reads. The second reads are redundant. They also make the reader wonder whether the values could differ from what passed the check. The "m" prefix suggests member fields, which these locals are not. I'll rename them to latestVersionName, latestVersionCode and release, and pass the already-read values straight into Release. That way the release holds exactly what was compared. I'll drop the empty companion object at the bottom of the class. Nothing here references it, though I should still check the rest of the project for any use before removing it.

The condition, the download and description reads, and the NoNewUpdate path stay as they are. The existing comment example still holds: "4.8" with 99 gives NewUpdate, and 98 gives none. A test should pin down that a name of "4.7" or a code of 98 or below yields NoNewUpdate. Otherwise the Release should carry the same name and code that were checked. The same cleanup applies to other classes that carry empty companion objects or vague local names.